The Android launcher for Sheet Ninja no longer works with the current libGDX backend, because the configuration still sets the old GL20 switch. The app should build and start on the newer backend, and it should still log its version at startup.

Right now onCreate builds an AndroidApplicationConfiguration and sets cfg.useGL20 = true. It then logs the version through debugMsg, creates the SheetNinja instance with this activity as the ScoreLoop sender, URL controller and language provider, and calls initialize. Newer libGDX versions drop useGL20 and always use GL ES 2.0, so the assignment probably no longer compiles and has to go. No replacement flag is needed.

I'm also moving the debugMsg version log to just after initialize. debugMsg probably goes through the libGDX logging that the application sets up, and that may not be ready before initialize runs. Logging afterwards makes sure the line actually appears. The other changed files probably cover the libGDX upgrade itself in the build setup and any renamed APIs in the core game. A manual check should confirm that the app starts, the version line shows up in the log, and Scoreloop still initializes afterwards.